When a footprints list request fails, the onFailure callback repeats the refresh/load-more finishing and page rollback logic inline, even though the activity already has that logic in a single place. The failure handling should live in one spot, so the two copies can't drift apart.

Right now onFailure in CommodityFootPrintsActivity does all of its cleanup inline. It dismisses the progress dialog. It calls finishRefresh(200) when updateType is 1. It calls finishLoadmore(200) and decrements pageNumber when updateType is 2. Then it clamps pageNumber to at least 1. A method finishWithError further down already does the same thing: its load-more branch finishes and decrements, and it applies the same clamp. Only the inline copy carries the comment explaining the rollback, e.g. 4 back to 3, so the load-more retries the same page.

I'll make onFailure call finishWithError(updateType) after dismissProgressDialog and before RetrofitErrorHandler.handlerError. I'll move the comment onto the decrement inside finishWithError so the explanation survives. BusinessCircleOrdersListActivity gets the same cleanup with its finishOnError helper.

The edge cases still need to behave as before. A refresh failure should leave pageNumber alone unless it is below 1. A failed load-more from page 1 should clamp back to 1. A test should cover both of those for each updateType, and confirm that both SmartRefreshLayout finish calls still happen.